On a thread page, tapping the page's follow button for the author does nothing useful today. The author should be followed, and the page should be told the new state through its callback (for example qfFollowed(1)). That way the button reflects reality and the page behaves like other follow actions in the app.

FollowUserEvent today is its own BaseJsEvent with private isfollow and jsCallbackName fields. The thread screen probably listens for FollowEvent, which carries a tag, type and action, and addresses the page by the view's tag. So a follow request posted from the thread page's bridge probably reaches no handler that performs the follow and answers the page. Rather than adding a second subscriber that duplicates the follow logic, I make FollowEvent extend BaseJsEvent and have FollowUserEvent extend FollowEvent. I map isfollow onto action and jsCallbackName onto the callback name, and I keep the old getters and setters so existing callers still compile.

Routing by tag also needs the thread web view to carry a tag. The thread screen passes only a base url, so WebviewBuilder falls back to baseUrl when tag is null. A test should drive WapAppInterface.client_follow_user(0, "qfFollowed") on SystemPostActivity. It should then assert that the signed-in user follows the author and that the page receives javascript:qfFollowed(1);.